The home screen's record card still sends users to the old operation records screen, both when they tap the third record tile and when they tap its message line. The reworked operation screen should be the one reached from here, so users land on the current version and don't see the outdated page.

In HomeRecodView, both recod3 and recod3Msg have click listeners that start OperationActivity. The oil entries, recod1Msg among them, open OilActivity, and those should stay as they are. The need is only to route the two operation entry points to the newer OperationV2Activity. The simplest way is to swap the class reference in those two intents and the matching import. I'm not adding a shared helper or touching the oil listeners, because this is only a change of destination.

OperationV2Activity probably has to be declared in the manifest, or the click will crash. I still need to check that entry, and whether any other screens still start OperationActivity before I think about retiring it. Neither intent passes extras, so V2 must work with a bare intent. A test should tap recod3 and recod3Msg and confirm the started intent's component is OperationV2Activity.